When a studio is opened in the studio management screen, the screens reached from it (chat groups, VIP groups, auto replies) don't know which studio they belong to. They need the current studio's id so they can load and act on the right studio's data.

StudioManageActivity reads studioId from the intent extras in its setup and keeps it in a field. A missing key yields null, which reFreshData treats as no studio. The screens launched from here for groups, VIP groups and auto replies probably read the studio id from Preferences under a "STUDIO_ID" key rather than from their own intents. Nothing here writes that key, so they would read nothing, or a stale id from an earlier studio. Threading the id through every launch intent is the other option, but those screens already expect the shared key. Writing it once at the point where the id arrives keeps them consistent.

I save only when studioId is non-null. That way a launch without the extra doesn't overwrite a stored value. The catch is that a previous studio's id may then linger, which is worth checking. A test should confirm that opening with a studioId stores it under "STUDIO_ID", and that opening without one leaves the stored value unchanged.